The live channel screen does not fit the navigation code around it. The page content and the top-menu graph now hold a `NavHostController`, but `LiveChannelFragmentView` still expects a controller of an unclear type, so callers cannot pass theirs directly. `addFragment` also gets its transaction through a call that does not say what it does. Both should take and use the standard navigation and fragment APIs, so the screen compiles against its callers and is easier to follow.

`LiveChannelFragmentView` currently declares its `navController` parameter as `r0_2`, a type whose meaning is unclear. The surrounding graph code, such as `PageContent` in the bottom menu graph and `topMenuNavGraph`, now works with `NavHostController` and `NavBackStackEntry`. The controller reaching this composable is therefore probably a `NavHostController`, and the parameter should say so. Only the declared type changes: the null check on `navController` and the rest of the body stay as they are. I still need to look at each call site to confirm it passes a `NavHostController` and not some other controller type.

In `addFragment`, the transaction comes from `fragmentManager.u()`. The null-check label "beginTransaction(...)" suggests this is really the begin-transaction call. I want to call `beginTransaction()` by name. I could retype the local as the plain transaction type, but the rest of the function calls `D` (to put the fragment in the container id) and `q` (to commit) on `z0_2`. So I keep `z0_2` and build it from the transaction that `beginTransaction()` returns. That depends on `z0_2` having a constructor that accepts it, which I need to verify.

A test should check two things:
- `addFragment` places the given fragment in the container with `fragmentManagerId` and commits it.
- `LiveChannelFragmentView` can be composed with a real `NavHostController`.